The ad request factory cannot produce MoPub interstitial ads. A MoPub config whose adType is neither native nor banner ends up with no request at all. The factory also has no support for the Kika (Xinmei) native ad source, which configs name "XM". Both should produce working requests so that these placements actually load ads.

In AdRequestFactory's MoPub branch, I build a MoPubNativeBaseRequest for adType 1 and a MoPubBannerBaseRequest for adType 2. Any other adType falls through and leaves request null, so a MoPub interstitial unit silently gets nothing. I'm adding a final else that builds a MoPubInterstitialBaseRequest, matching how I expect the other multi-format sources to handle their last case. That also means any unexpected MoPub adType now becomes an interstitial instead of null. I should check that the config never carries other values for MoPub.

For the "XM" source, I'm adding a case next to "DU" that always builds a KikaNativeAdBaseRequest and ignores adType, and I'm widening the comment to cover both sources. KikaNativeAdBaseView now takes a Context and passes "XM" to AdLayout, so the source key has to stay consistent. Tests should assert that MoPub with a non-1/2 adType yields the interstitial request, and that "XM" yields a Kika native request whatever its adType.